Buttons meant to use the tertiary style do not get the tertiary container and content colours. Secondary buttons get them instead, so both kinds look wrong. Each button type should show its own theme colours so that button emphasis stays consistent across the app.

In ErrorReporter, two `when` blocks over ButtonType pick the colours. One sets containerColor and the other sets contentColor. In both, the branch that assigns `AppTheme.colors(impl).tertiary` and `onTertiary` is keyed on `ButtonType.SECONDARY`. So a SECONDARY button is painted with tertiary colours. A TERTIARY button never reaches those colours and probably falls through to some other branch or default. The colour pair in that branch agrees with itself, so the branch label is the likely mistake, not the colours. I would rather change the label to TERTIARY than repaint the branch with secondary colours.

Both blocks have to change together, or container and content would disagree. I still need to check how SECONDARY is handled afterwards. If the `when` has no other SECONDARY branch, it probably drops to an else or default. I want that to give the intended secondary look. A test should render TERTIARY and SECONDARY buttons and check that only TERTIARY gets tertiary and onTertiary.